The ad SDK wrappers use parameter and local names that are capitalised or say nothing, such as ByteDanceAppId, ByteDanceAppId1, s and paramInt. This makes the init and error-callback code harder to read and review. Rename them to clear, conventional lowerCamelCase names without changing any behaviour.

In initSdk the parameter is named ByteDanceAppId, which reads like a type under Java naming rules. It is copied into a local called ByteDanceAppId1, which is then checked with TextUtils.isEmpty and replaced with "YOUR_CSJ_APP_ID" when empty. After that it goes to TTAdConfig.Builder.appId. The suffixed copy is clumsy. I'm renaming the parameter to byteDanceAppId and the local to appId. I'm keeping the separate local rather than reassigning the parameter, because the parameter is declared final.

The same cleanup applies across the ad wrappers. Callback arguments named s become msg in reqError, onAdError, onNoAD and onFail. The formatted error string in the reward video onError becomes detail. The argument of intToIp becomes ipAddress. These are pure renames: every use inside each method has to move with it. The unused prisaviaAppId lookup, the fallback id and the log text stay as they are. Since nothing observable changes, no new test is needed beyond the project still compiling. A quick check would confirm that an empty id still falls back to the test id.